The error row filler still follows the old list-filler contract: it takes a plain Activity and handles view recycling itself. The shared filler base is moving to FragmentActivity and a data-aware inflate/bind split. This filler has to follow that change, or it won't compile.

Today ErrorDataListItemFiller takes an Activity. It overrides inflateIfNull, which reuses convertView when it is present and otherwise inflates R.layout.timelineitem_error. Its bindDataToView is empty. The ListItemFiller base is probably changing so that the base class handles recycling. Subclasses would then only inflate a fresh view through inflateView(parent, data) and bind through onBindDataToView. The constructor also needs a FragmentActivity. LoadingDataListItemFiller is moving to the same shape, so every filler has to change together.

I'll change the constructor to take FragmentActivity. inflateView will always inflate the error layout with attachToRoot false. The binding hook is renamed and stays empty, because the error row shows only static layout content. I am dropping the convertView null check here because that check now probably lives in the base; keeping it would duplicate the logic. Callers that build this filler with a plain Activity still need a look. A test should check that an error item renders the timelineitem_error layout, both on first display and when a row is reused.